The emoji delete listener still expects the old paged list adapter for the emoji panel. The panel's grid pages are now backed by a different pager adapter type, so this listener has to accept that adapter. Otherwise deleting an emoji from the panel can no longer be wired up, or refresh the right pages.

EmojiDeleteListener is a View.OnClickListener. It holds the panel, the PreviewLayout entry, the Response2 list key, the Strategy session info, the TrackingSession, and a final adapter field typed as PageListAdapter. The constructor takes that adapter as its last parameter. The panel's paging is moving to GridPagerAdapter, so whoever builds this listener will hand it the grid pager adapter. The old field and parameter types then no longer match. I could widen the field to a shared supertype, but I don't know if the two classes share one that exposes what the click handler needs. Switching the import, the field and the constructor parameter to GridPagerAdapter directly is the smallest change that keeps the types exact.

Next I need to check the onClick body. Every method it calls on the adapter must exist on GridPagerAdapter with compatible behaviour, probably a refresh or item-removal call. I also need to update every site that constructs EmojiDeleteListener, most likely inside EmojiPanelFragment, so they pass the new adapter. A test should confirm that a delete click refreshes the grid pages through the new adapter and leaves no stale entry behind.